The reader management API has no way to restart a reader. Callers need to be able to restart a reader they are logged in to. The restart ends the current session, and a fresh login afterwards should still see the reader's configured identity, such as its name.

The native layer in API3Natives already exposes Login/Logout-style calls that take a management handle, such as Logout wrapping RFID_Logout. Restart has nothing equivalent. I'll add a protected Restart(int handle) there that wraps RFID_Restart through RFIDResults.GetRfidStatusValue, following the Logout pattern rather than inventing a new path. ReaderManagement then needs a public restart() that follows the existing guard: without a session it throws InvalidUsageException, as getSystemInfo does. The native side of RFID_Restart probably still needs a look, so that it drops the handle but keeps the stored reader info.

The test pins down three points. Calling restart before login throws InvalidUsageException. After restart, the old management object's getSystemInfo fails with OperationFailureException carrying RFID_API_INVALID_HANDLE, so the handle is truly invalidated and not just flagged. A new ReaderManagement that logs in still reports m_sReaderName "Dock 4", so the restart does not wipe what setReaderInfo stored.